The string resource mapping class exposes only some of the library's string IDs, for example the sending-fail message and the redacted-user message. UI code that needs other strings — the chat input hint, CSAT toast, input validation errors for portrait and landscape, jump-button accessibility labels, network errors and the conversation header — cannot reach them through it. Every string the UI uses should be available from this single place.

StringRes is a final class of public static final int fields, each one aliasing an R.string entry such as hs__sending_msg. Code that goes through this class can only get the strings it already lists. The UI pieces I am wiring up need the chat hint, the CSAT submit toast, date, email and number validation errors (each with a landscape variant), the jump-button voice-over labels with and without a new message, the reconnecting and no-internet errors, and the conversation header. I will add one field for each, following the pattern already in the class.

I could reference R.string directly from the callers. I am staying with the indirection instead, so that all string access goes through one table the way the existing entries do. The matching string resources probably have to exist in the resource files under the same names, or the R.string references will not compile. I still need to check those resources and the callers that should switch to the new fields. A test should assert that each new field equals its R.string counterpart and that each resolves to a non-empty string.